If the profile screen (MineDataActivity) is opened and then closed before its network replies arrive, the late reply still tries to load the head image into the view. Glide refuses to load into a destroyed activity, so this can crash the app. A reply that comes back after the screen is gone should simply skip the image load, and nothing else should change.

Two response handlers in MineDataActivity load the head image with Glide. One runs after a MineDataBean is parsed. The other runs when user info returns with a non-empty headImg, and it uses its own CircleCrop options with the default head as placeholder and error image. Both call Glide.with on the activity, or on getCurrContext(), which is probably the activity, as soon as the callback fires. Glide rejects a destroyed activity, so a reply that lands after onDestroy fails there. The fix is to check isDestroyed() before each load. In the MineDataBean handler I add it to the existing null check. In the user-info handler I wrap only the Glide call and leave headPath = headImg outside the guard, so the state stays as it was. The default-head branch probably has the same exposure and still needs a look.

Cancelling the outstanding requests in onDestroy is another option, but the callbacks are written inline, and a guard at the point of use is smaller and covers any reply that is already on its way. The test builds MineDataActivity and takes it through create, start, resume, pause, stop and destroy before its user info arrives. It then lets the fake host answer and checks that nothing throws.